In the BabyOftenListenAdapter list, each bind of a row leaves behind another pre-draw listener on the name TextView, and none is ever removed. As rows scroll and get recycled, these listeners pile up, so every frame runs more and more stale gravity checks and holds references to old holders. The centered-for-one-line, left-aligned-for-two-lines behavior should stay exactly as it is, but binding a row should no longer leave listeners accumulating on recycled views.

Right now onBindViewHolder adds a lambda OnPreDrawListener to tvRecommendName's ViewTreeObserver on every bind. The lambda checks getLineCount() and sets Gravity.CENTER for one line (<= 1) or START | CENTER_VERTICAL otherwise, then returns true so drawing continues. Nothing ever removes it, and the comment even admits recycled views build them up. A lambda cannot refer to itself, so it has no clean way to unregister, which is probably why it was written that way.

I'll turn it into an anonymous ViewTreeObserver.OnPreDrawListener class, so that inside onPreDraw I can call removeOnPreDrawListener(this) before doing the gravity decision. That makes each listener one-shot: it runs on the first pre-draw after bind, when the text set later in onBindViewHolder has been laid out and the line count is known. I'll still return true so the frame isn't cancelled. I'll remove it at the very start so it is unregistered even if something later throws. One caveat is that I go through getViewTreeObserver() again when removing; if the observer instance had been swapped because the view got attached elsewhere, the remove could target a different observer. That's probably acceptable here, but it is worth keeping in mind. I also need to import ViewTreeObserver and update the comment. A test should bind the same holder repeatedly and check that only one gravity update happens per bind. It should also check that short names end up centered and two-line names start-aligned.